The fixed-fund sell detail page still uses the old names for the order's share and redeem-permission accessors and for the two redemption launchers. Those names no longer match the shared order model and the redemption helper, so the page is out of step with the code it depends on. It should build against them again and behave exactly as it does now.

Today the page does three things with these names. It stamps every parsed sell item with the sellAllowed flag through setAllowRedempt. Before opening redemption, it parses getSellableShare and returns early only when the value is zero or less. An unparseable value falls into the empty catch and lets the jump go ahead. It then routes on getIsExpired: 0 goes to launchRedemptionNext, anything else to launchRedemptionNextCashBag, both with mode 3. OrderInfo now holds the fixed-term share fields as availableShare and allowRedeem, and the helper's entry points are startNormalRedemption and startQuickRedemption. So I point each call at its counterpart and change no logic. Adding old-name aliases would keep two vocabularies alive, so I won't do that.

A missing share makes parseDouble throw, and the catch then lets the jump through, the same as any other parse failure. The sibling sell-and-appoint page maps IsExpired 0 the opposite way. I keep this page's mapping unchanged, but the mismatch needs its own look. Tests should check that "0" and "-1" block the jump, that unparseable text does not, and that IsExpired 0 reaches normal redemption with mode 3.